The two dialog helpers in NotificationDialogUtil, createDialogWithResIds and createDialogWithText, name their negative-button parameters "nagStr" and "nagListener", and the javadoc repeats those names. "Nag" reads as a typo or a different concept, which confuses anyone reading the signatures or IDE hints. Please give these parameters clear names that match "negative", without changing behavior or the public method signatures' types and order.

Both static helpers build a DialogBuilder, set the message (setMessage with a resource id in one, setMessageText with a String in the other), then set the positive button from positiveStr and okListener and the negative button from nagStr and nagListener before calling create(). The "nag" prefix is just a misspelling of "negative", and it sits right next to the builder's setNegativeButton call, so the mismatch is obvious. The javadoc on createDialogWithText documents the misspelled names too.

I'll rename nagStr to negativeStr and nagListener to negativeListener in both signatures and bodies, and update the @param tags to match. I'm deliberately keeping okListener as it is rather than turning it into positiveListener; that's a separate naming question and not a misspelling. Java parameter names aren't part of the method signature at the call site, so callers compile unchanged and no other file needs editing; only code that relies on parameter names through reflection would notice, which is probably not done here but worth a quick search. No test is really needed since behavior is identical; an existing compile plus a glance that both buttons still wire to the correct listener is enough.